The markdown clipboard helpers and the HTML-rendering fallback still point at the old string-resource holder (StringResIds) and call AppLog.logError. Other parts of the app are moving to a consolidated resource holder and a common exception-logging call. These two references should be brought in line so the copy toasts and the render-failure log keep working through the shared names. Copying text should still show the same toast messages, and behaviour should not change.

Three copy helpers in MarkdownUtils put text on the clipboard and then show a toast. The first one shows it only when shouldToast is set, and it uses StringResIds.copiedMessage. The other two always show a toast and use StringResIds.copiedToClipboard. Other classes, such as the swipe callback and the sheet launcher, now take their toast strings from ResourceIdsOne, and the theme importer already uses it. So I'll point these three calls at ResourceIdsOne.copiedMessage and ResourceIdsOne.copiedToClipboard rather than keep the old holder around. I should check that ResourceIdsOne really defines both fields under those names. I should also check whether the StringResIds import in this file can be dropped.

In the HTML rendering path, the catch block logs the exception and then retries Html.fromHtml once. If the retry throws, the exception reaches the caller. I'm changing AppLog.logError to AppLog.logException so this file matches the exception-logging call used elsewhere. I'm not touching the retry semantics; I still need to confirm that AppLog has a logException method. A test should check that each copy helper puts the text on the clipboard with the "reddit sync link" label. It should check that each helper toasts the expected resource, and that the first helper shows nothing when shouldToast is false. It should also check that a render failure is logged once before the retry runs.